DataSourceBuilder accepts only the project's own DataSource type for single and collection sources. Callers that hold standard javax.inject Provider instances cannot pass them in directly. The builder should take Provider values so injected providers plug in without adapting.

Today DataSourceBuilder keeps two lists, sources and collectionSources, sized by the two constructor capacities through ListFactory.newList. addSource takes a DataSource<? extends T> and addCollectionSource takes a DataSource<? extends Collection<? extends T>>. Each one stores its argument after an unchecked cast that widens the wildcard to the list element type. The cast is the only typing trick here, and it works the same no matter which supplier interface is used. So I can switch the element type and both parameter types to javax.inject.Provider, import it, and keep the casts and the fluent return of this unchanged.

I am not wrapping Providers in a DataSource adapter. That would add a layer when the builder only needs something that supplies a value. The change breaks callers that pass DataSource values. Whatever later reads these lists probably calls a DataSource method rather than get(), and that still needs a look. A test should add a Provider of a subtype and a Provider of a list of subtypes, then check that both are kept and give back their values.